When the active-history table grows past its limit, saving a record tries to trim the current user's history. If that user has MaxCount rows or fewer, the trim reads past the end of the list and throws, which is then silently swallowed. Trimming should simply be skipped when the user's list is too short.

After saving or updating a model, the helper checks getCount() against MaxCount. getCount counts the whole table, but the list it then fetches holds only the current user's rows, via selectModels filtered on userId. It deletes historyList.get(MaxCount), and the only guard is a null check. When other users account for most of the rows, the current user's list can have MaxCount entries or fewer. The get then throws an index-out-of-bounds error, which the surrounding catch hides. The trim fails every time, and real failures in that block look the same.

The smallest fix is to also require historyList.size() > MaxCount before indexing. That makes index MaxCount valid. I'm not changing getCount into a per-user count here. That is a separate decision and it would change when trimming happens at all. One save still deletes at most one row, as before. A test should use several users, where the table total is above MaxCount but the current user has MaxCount rows or fewer. Saving should delete nothing for that user. When the user has more than MaxCount rows, the row at index MaxCount should be removed.